The view-binding classes for our activities, including the store-application success screen, call binding helpers with single-letter names, such as `Utils.a` and `Utils.b`. Nobody can tell from a call site whether a line finds a required view, finds and casts it, or casts a view already found. We want these bindings to use readable, descriptive helper calls consistently across all activities, so the binding code is easy to review and maintain.

The constructor of `ApplyStoreSucceedActivity_ViewBinding` currently binds `topView`, `fTitleTv`, `toolbar` and `time` through `Utils.a`. The lookup for `f_tv_right` also goes through `Utils.a`, and the result is then passed to `Utils.b` to produce `fRightIv`. The name `a` covers two different operations. With three arguments it returns a plain required view. With a class argument it returns a typed view. `b` casts a view that has already been looked up. I want to map these by behaviour, not rename them blindly. The three-argument form becomes `findRequiredView`, the typed form becomes `findRequiredViewAsType`, and the cast on the existing `view` becomes `castView`. That keeps the single lookup for `f_tv_right`, which serves both the field and the `OnClick` listener and is stored in `fRightView`. The ids, description strings and classes passed stay exactly as they are, so any error messages for a missing view should read the same.

The same renaming has to happen in every other `_ViewBinding` class, including `ApplyStoreActivity`, `OrderConfirmActivity` and `SelectCityActivity`. In `OrderConfirmActivity` the `DebouncingOnClickListener` override is currently named `d`, and it becomes `doClick`. The override in this file probably needs checking for the same thing. The `Utils` class and the listener base probably have to expose these names, and that still needs a look. A test should check that every field binds to the expected type, that a missing required view still fails with the field description, and that tapping `f_tv_right` reaches `OnClick`.